The UI providers still go through placeholder types like AbstractLambda, ActionFunction and OwnerState, and call opaque activity accessors such as owner.e(). They should use the real Kotlin function types and the AndroidX lifecycle APIs, so that the code reads clearly and works with the real libraries.

SavedStateRegistryProvider extends AbstractLambda and implements ActionFunction. Its provide() switches on reflection, but case 0 and the default case both return owner.e(), typed as OwnerState. The names give no sign of what it returns. From the surrounding code it is probably the activity's default view model creation extras. So I switch the base to kotlin.jvm.internal.Lambda and the interface to Function0, type provide() as CreationExtras, and call getDefaultViewModelCreationExtras(). I keep the switch, even though both branches match, because its shape matches the sibling providers. I also rewrite the class comment so it names what is returned instead of e().

The same swap has to happen in the other lambdas. ActivityStoreProvider maps d() and g() to the default factory and the view model store. The unary binders take Function1<Object, Unit> and return Unit.INSTANCE. Field accesses become accessors, such as setNovelId and getState. invoke() here is not in view; it should delegate to provide() with its return type fitting Function0<Object>. A test should check that every reflection value returns the same instance as getDefaultViewModelCreationExtras().